Returning an ordered product from the order details screen is broken. The return listener doesn't build: it uses TextView without importing it, calls an image helper that isn't the one the app uses, and creates the dialog with an unclear class the holder can't store. Even once it builds, the return dialog gets the product's quantity and amount text where it expects the product details id and the product image. So the return request would name the wrong item and the picture wouldn't load. Each product's return dialog should show its own image and send a return for that exact product.

ReturnDialogListener keeps two views, quantityView and amountView, and reads their text when clicked. It passes that text into ReturnDialogHolder as the seventh and eighth arguments. The holder's constructor takes those two positions as productDetailsId and productImage. So the holder ends up with a quantity string as the details id and an amount string as the image. The image shown by ivProductImage, and probably whatever return request the holder sends, are built from the wrong values. The file also uses TextView with no import. It calls AppUtils.setProductImage, where the product rows in OrdersDetailsActivity use AppUtils.loadImage. It assigns holder.dialog from e.j.a.d.i.d_2, which is an unclear name, while the holder declares that field as a BottomSheetDialog.

The fix is mostly about what these two views mean. I'll rename the fields and constructor parameters to productDetailsIdView and productImageView, so the order matches the holder's signature. Reading FieldValidator.getText at click time stays as it is. I could pass plain strings at construction instead, but reading the views is what the listener already does, so I'll keep that and only update the comment. For the image I'll call AppUtils.loadImage, the same helper OrdersDetailsActivity uses for the row image. I'll build the dialog as a BottomSheetDialog with the same theme argument 0, so the holder can dismiss it when the server accepts the return. This adds imports for TextView and BottomSheetDialog.

OrdersDetailsActivity fills hidden tvProductDetailsID and tvProductImage text views for each product. Its construction of ReturnDialogListener still needs a look to confirm it passes those two views, in that order, and not the quantity and amount views. Quantity and amount still come in as plain strings and are shown as before. Because the views are read at click time, an empty view gives an empty id or image. Probably no crash follows, but the image helper should cope with an empty string.

A test should open the return dialog for a product and check the holder. Its productDetailsId and productImage should equal that row's details id and image text, and its quantity and amount should be unchanged. holder.dialog should be a BottomSheetDialog that is showing. With two products, each return button should carry its own id.